The smart-city notification code refers to the same city model under two names: the real class and an alias, SmartEntity. The alias adds indirection and hides which type is really in use. All uses should name the class directly, so the alias can be dropped.

SmartEntity is only a typealias for SmartCity. In SmartNotifyViewModel it is used as the element type of resultLiveData and as the parameter type of getWeatherInfoByCityCode. SmartRepository.update also takes it. Because the alias is the same type, nothing is converted at runtime. The cost is readability: someone reading the view model has to go find the alias before they know the list holds SmartCity values that get passed on to SmartCityRepository.update. I could keep the alias and mark it deprecated. But this is internal code, so a clean cut is simpler and leaves one name.

I am deleting the alias next to the SmartCity class. That means every reference has to move, or the build breaks. That covers the import and the two type positions in the view model, plus the update signature in SmartRepository. I still need to check any other files for SmartEntity imports. Behaviour stays the same, so a successful compile is the main check. A test that the observer still receives the list from requestData would confirm it.